The one-key login dialog no longer builds against the updated login and WeChat helpers. The WeChat-installed check is now read as a property, saving user info is a plain function that takes the login result, and the login SDK can hand over a null token. The dialog should compile and behave exactly as before.

Today the back-press handler calls `WeChatUtils.isWXAppInstalled()` as a function. `requestOneKeyLogin` takes a non-null `token: String` and saves the result through the extension `loginDataBean.saveUserInfo()`. The helpers have moved on. `LoginUtils`, `PayVM` and `VerifyCodeLoginDialog` are switching to the property form `isWXAppInstalled`. The new `LoginViewModel` imports `saveUserInfo` from the utils package and calls it as `saveUserInfo(bean)`. I follow the same shapes here instead of keeping local wrappers, so every login path goes through one save routine. That routine also posts `login_succeed`.

For the token, I widen the parameter to `String?` rather than forcing it with `!!`. The SDK callback probably delivers a nullable value, and a crash inside the auth page would be worse than letting the server reject an empty token. A rejection surfaces through the existing `CoroutineExceptionHandler`: it shows the message, hides the SDK loading and leaves the page open for a retry. I still need to check that the request map accepts a nullable value.

The order stays the same: user info is saved before `finishAuthActivity`. A test should cover three things. The back-press path must close the auth page whether or not WeChat is installed. A successful login must save before the page closes. A failed login must leave the page open.